Resource names in the app use screen-number prefixes such as s2card_, s3reward_, s4pay_ and w2card_, which say nothing about what the resource is and are hard to find. Rename them to descriptive, type-first names (button_, label_, title_, tv/ll/btn ids), and keep every screen and test working.

Strings, layouts and view ids across the wallet and card screens currently carry prefixes tied to screen numbers: the w2card_section layout with its w2cardSectionTitle and w2cardSectionItems ids, s3reward_* strings and ids, s4pay_* payment strings, and s2card_* action labels. These prefixes say where a resource was first used, not what it is. So I'm moving to names that start with the kind of resource (button_pdr_use_reward, label_valid_until, title_confirm_payment, fragment_card_section, tvSectionTitle, llSectionItems, btnMethodCashier). Aliasing the old names would leave two names for each resource, so a plain rename is cleaner.

Every reference has to follow or the build breaks. That covers RewardListFragment, CardGarmeVioFragment, MissionListFragment, ChooseMethodBottomSheet, PaymentProcessor, CardDetail.formatExpiry, and the resource XML itself. The AddCardTest check of reward actions looks up the three action strings by id and compares shown texts against them, so it needs the new button_pdr_* ids. Its assertion that no reward or order action shows before registration should stay exactly as it is, since the rename changes only the ids that check looks up, not what it asserts.